The achievement updater still calls its collaborators by short, unclear names like `set`, `putMetric` and `getMetric`. Those classes now have descriptive names elsewhere, so the updater no longer builds against them. It should use the new names and keep its behaviour unchanged.

Today the updater returns early when `setId` is null. Otherwise it runs three steps in a fixed order: `set.CompositeMetrics` with `setId`, `context`, `achievementDb` and `cloudDb`, then a middle step, then `putMetric.getMetric`. The neighbouring classes have been renamed. The database type is now `AchievementDatabaseManager`, the remote class in package `b` is `AchievementSync` with a per-profile batch push, and the refresh entry point is `AchievementRepository.refreshAchievements`. The old references no longer resolve.

I point the first call at `AchievementRepository.refreshAchievements` and the last at `AchievementSync.syncAllProfiles`. I also retype `cloudDb` to the `b.AchievementSync` class. For the database I import `AchievementDatabaseManager` under the alias `getMetric`, the way two of the other files do, so the `achievementDb` parameter type stays as written and the change stays small. Call order, arguments and the null guard all stay the same. The middle step's receiver is outside this edit, so I still need to check that it resolves after the renames.

A test should pin down two things. With a null `setId`, nothing is written or logged. With a real `setId`, the refresh runs first and the all-profile sync runs last, both with the same `setId`, `achievementDb` and `cloudDb`.